The Retrofit API interface has no endpoint for submitting a course order. Without it, the booking form has nothing to send a reservation through. Several form endpoints also take HashMap, or Map<String, Object>, parameters, which forces callers into a concrete map type or values that aren't strings. We need order submission supported, and these endpoints should accept any string map.

Today `getParentEvalList`, `modifyTeacherInfo` and `modifyAddress` declare `@FieldMap HashMap<String, String>`. That means callers holding a plain `Map` have to copy it or cast it. `updateTeacherInfo` takes `Map<String, Object>`, so non-string values can slip into form fields. I'll widen the first three to `Map<String, String>` and narrow `updateTeacherInfo` to `Map<String, String>`, which matches the field maps elsewhere that already use `Map`. `getCourseOrderList` still takes a `HashMap`, and I'm leaving it alone for now. Narrowing `updateTeacherInfo` breaks any caller that builds a `Map<String, Object>`. Those call sites probably need to convert their values to strings first, and I still need to look at them.

For booking, I'm adding a form-encoded POST to `/interface/submitOrder_servlet`. It sends the whole order as a single `json` field, since the server expects the order data as one JSON string, and it replies with a `BaseBean`. I'm placing it next to the other order calls. Callbacks should be typed `Callback<BaseBean>` so they don't cast the result at runtime, the same way `DeleteCourseCallback` now gets its `BaseBean` directly. A test should check that the order call sends one `json` form field to that path, and that a `ret` other than 0 reaches the callback's error branch.